After a viewer sends a gift in a live room, the host's coin count on the room's top bar does not update, either for the sender or for gifts from other viewers. Separately, the more panel's lucky gift item cannot tell whether the gift list actually contains a lucky gift. Both should reflect the real state.

Right now the gift-send handler unpacks MallGiftSend.Response only to read getBalance() into response.diamond. It drops the host's accumulated bill that the same response carries, so the sender's UI has nothing to refresh the host's coins with. I'll unpack the response once into a local, then copy both the balance and getHostAccBill() into the response object. The InvalidProtocolBufferException path still sets SC_SYSTEM_ERROR. For gifts from other viewers, the top bar probably has to update from the room's channel message, which lives in other code.

The gift list builder copies the id, name and price into each GiftModel but not the type. DataCenter only compares type 21 for the multi-gift price, and it will now also look for type 30 to decide whether the lucky gift item shows. So I'll also set the model's type from gift.getType(). A test should check that the top-bar coins read 60 after the viewer's own gift and 90 after another viewer's gift arrives through the channel.